In the receive loop of UsbHidClient, the close-handling check sits inside a stray pair of braces that do nothing and add an extra level of indentation. That makes the loop harder to read. The block should be flattened so the code reads plainly, with behaviour unchanged.

Inside the `while (keepReceived)` loop, the check `if (isClose && iface != null)` is wrapped in an anonymous block. That block declares no locals and scopes nothing. When the check fires, it clears `isClose`, sets `keepReceived` to false, closes and nulls `sendUsbPipe` and `receivedUsbPipe`, releases and nulls `iface`, and swallows any `UsbException`. The extra braces only push all of that one level deeper, and they hint that some scoping matters when it does not.

I am only removing the redundant braces and re-indenting. I am not reworking the empty catch or the close order, because that would change behaviour and belongs in its own change. Nothing else references this block, so no other edits are needed. The compiled behaviour stays the same, so there is no new test to write. The existing close and receive paths should keep passing as before.